The shelf gift test in BookShelfFragmentTest only passes because it writes the first-gift flag straight into KeyValueStore before launching MainActivity. That works around key-value storage leaking from earlier tests, where another shelf test's box already cleared the flag. The test should rely on each test starting with clean, per-test state, like a real first-time user, instead of patching app storage.

Right now the gift test signs in as "shelf-gift", reads the account's coins, and then encodes true under UserManager.INSTANCE.keyPrefixValue() + AppConstants.FIRST_GIFT before building MainActivity. The inline comment says why: KeyValueStore keeps the store from the first test, so an earlier shelf test that opened a box has already cleared the flag. The test therefore sets up its own precondition through the app's internals, which hides whether a freshly signed-in user actually gets the first-gift OpenBoxDialog. It also couples the test to UserManager's key prefix and to AppConstants, both imported only for this.

I'm dropping the manual write and the three imports it needs (AppConstants, UserManager, KeyValueStore), so the test depends on per-test isolation of the store. This only holds if KeyValueStore state really is reset or scoped per test, probably in BackendTest or in how the store is created, and that still needs a look before I trust it. The test should pin down that launching MainActivity after a fresh sign-in shows an OpenBoxDialog without any seeding. The existing idleUntil wait for that dialog and the coins lookup stay the same. If the dialog stops appearing, the leak is still there and has to be fixed at its source, not hidden in the test.